The social tab bar binding exposes its two indicator views as `communitybar` and `youbar`. This all-lowercase spelling breaks the camelCase convention the other binding fields follow, which makes call sites awkward to read. They should be exposed as `communityBar` and `youBar`, with no change in behavior.

Today `SocialTabBarBinding` declares public final `View` fields `communitybar` and `youbar`, plus `title`. They are assigned in a protected constructor whose parameters run communitybar, title, youbar. The subclass `SocialTabBarLayoutBinding` passes slot 3, slot 1 and slot 2 of its bindings array in that order. Other bindings in the package already use camelCase names, for example `ItemEolBinding` and `PageContentBinding`, so these two lowercase fields stand out. I'll rename both fields and the matching constructor parameters. I'm keeping the parameter order exactly as it is, so the subclass's slot-to-position mapping stays valid. Only its explanatory comment needs the new names.

Because these fields are public, every caller that reads `communitybar` or `youbar` has to move to the new names. That probably means the activity or fragment that toggles the tab indicators, and I still need to search the project for them. A build passing is the main check. A test should confirm that after inflation, `communityBar` and `youBar` are still the views from slots 3 and 2, not swapped.